In the date-picker adapters, locals that hold a CustomDate's start calendar go by the generic name `calendar`. That makes it easy to confuse them with end calendars or freshly created calendars, especially where year and week are read from either the Calendar or the CustomDate depending on selection mode. Rename them so each says which calendar it holds, with no change in behaviour.

In BaseWMAdapter, two places copy `startDate.startCalendar` or `customDate.startCalendar` into a local called `calendar`. The first then reads YEAR, WEEK_OF_YEAR, MONTH and DAY_OF_MONTH from it, and the second reads YEAR and MONTH. For selection modes 1 and 5, year and week are overridden from the CustomDate's own fields, because WEEK_OF_YEAR can roll into the next year's week 1 for late-December days. With a name that generic, a reader has to trace back to see this is the start calendar and not the end one. I'm renaming the local to `startCalendar`, matching the field it comes from. I'm not inlining the field access at every call, because that would repeat the dereference and clutter the mode-specific override logic.

This is a pure rename. Every read stays the same and the order of field reads is unchanged. The same cleanup applies elsewhere to keep the naming consistent. DateChooseBuilder's config builder keeps its null checks, now on `startCalendar`. MonthDateAdapter gets the same rename. The `calendar2` locals in DayDateView and CustomDateView, and a few locals in ChoiceMutilTypeDateActivity and DateChooseAdapter, get descriptive names too. There is no behaviour to test beyond confirming that the build compiles and that existing adapter tests still pass.